The account sync code currently calls the local account cache through older method names (`readAccounts`/`writeAccounts`). The cache and sync classes have been reworked and now use different names, so this command no longer lines up with them. Callers need to be brought onto the current cache interface so that account syncing still builds and behaves as before.

In `IntentSyncCommand`, the sync flow loads the local accounts from `AccountsDatabase` with `readAccounts()`. It compares them against the remote and system accounts, merges changes through `syncAccounts`, and writes the cache back with `writeAccounts()` before anything is pushed to the system. The database now exposes `getAccounts()` and `saveAccounts()` instead, and the other callers I'm updating (`AccountSyncManager`, `BackupAccountsCommand`, `CachedAccountManager`) move to those same names. This command has to follow or it won't compile. I'm keeping the order intact, so the cache is still saved before the system push. I'm not adding a compatibility alias, because keeping two names for the same operation would only invite drift.

The cleanup loop also takes the result of `systemAccounts.findAccounts(62, false, null)` through `AuthUtils.orEmptyIterable` as `Iterable<Account>`. It should be typed as `Iterable<LocalAccount>`, and I still need to confirm that `findAccounts` actually returns that type and that the loop body treats the elements as `LocalAccount`. A test should pin down that a sync round trip reads the cache, saves the merged list, and then removes stale system accounts exactly as it did before.